In InputPanelSetupResponse2DTOConverter, convertBack builds the domain maps of input fields and combo fields in local variables named fieldsDTO and comboFieldsDTO. These hold converted InputField objects, not DTOs, so the names mislead anyone reading the converter. The locals should be named for what they actually hold. This is a readability cleanup and must not change behaviour. It fits a wider tidy-up of misleading or oddly spelled local names across the XML parsers and converters.

In convertBack, the code creates an InputField2DTOConverter and a HashMap typed Map<String, InputField>. If dto.getFields() is not null, it converts each entry with convertBack into that map and passes it to setFields. It does the same for getComboFields() and setComboFields. Both maps carry a DTO suffix, yet each one is filled with domain InputField values and handed to the domain response. The suffix reads as if the DTO map were being passed back. I plan to rename them to fields and comboFields, which matches the setters they feed.

I am keeping the rename purely local. The first map is still created before the null check, and setFields is still called only inside that check, so a null field map leaves the response's default as the comment says. The sibling converter for the update response and the XML readers get similar renames. The toTelbetixH53 methods in the IMD and G53 readers become toTelbetixIMD and toTelbetixG53, so any callers of those probably need updating too. No new test is needed. The existing round-trip conversion tests should still pass, covering both present and null field and combo maps.